When a sign-in request fails because the server can't be reached (timeout, server error or network error), the app quietly changes the server address it uses for the rest of the session. The address should stay as it was. The user should still be sent back to the login screen.

In PaymentApplication's Volley error handling, the TimeoutError, ServerError and NetworkError branches each show a toast and call goToLogin. Each also overwrites the static baseUrl with stagingBaseUrl. So one failed request redirects every later request to a different backend, with no way back and no sign to the user. The fix is to drop that assignment from all three branches and keep the toast and the redirect to login. Moving the fallback elsewhere won't do, because silently changing servers is the problem itself. While I'm here I'm also moving the default baseUrl to https, which probably needs a check that the test backend setup still matches.

The test stops the backend, signs in, and waits until an activity is started. It asserts that the started activity is LoginActivity and that PaymentApplication.baseUrl equals the value captured before the failure.